Several ListingScreens members have names that do not match what they do. For example, the routine that reloads the bookings list after a cancel is called "launchSubmit". Callers such as the booking cancel action read misleadingly as a result. The members should be named for what they actually do, so the call sites are easy to follow.

In BookingCancelAction, cancel() calls repository.cancelBooking(booking.id). On success it calls ListingScreens.launchSubmit with the bookings, error and refresh states, the repository and the coroutine scope. On failure it writes only the error message, or "Cancel failed." if there is none. The work after a successful cancel is reloading the bookings, but the name says "submit". That misleads anyone reading this action or the CaptureActions cases that make the same call. The wider cleanup renames related members too, such as ListingListScreen to BookingsScreen and SessionSummary to EmailVerificationScreen.

I'm renaming the member to launchBookingsLoad rather than wrapping it in a new well-named helper. A wrapper would leave the misleading name in place. Here that means updating the call and its KDoc link; the arguments and casts stay as they are. Other callers in the project still need a look so none keeps the old name. A test should check that a successful cancel triggers the bookings reload and that a failure only sets the error message.